The click handlers in the recycler adapter code guard their captured adapter and holder with a null check through an unclear helper, u316a.u3fe3_2.㭜. Nobody can tell from its name what it does. These checks should use the standard Kotlin null-check intrinsic, so the guard is plain to anyone reading or debugging the code.

In ItemClickListener, the click path casts subject to BaseViewHolder and reads extra and position. It then passes the adapter and holder to u316a.u3fe3_2.㭜 with the labels "this$0" and "$holder" before it reads itemClickListener. From its arguments, the helper is probably a parameter null check. Its name hides that, and the same unclear call appears in the other click listeners and notify runnables. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, so the behaviour stays the same and the meaning is clear. A local wrapper would only add one more name to learn.

The rest of the method stays untouched: a null itemSelectListener still means the click is ignored. The sibling dispatchers and runnables need the same replacement. LoadingDismissRunnable also calls other unclear helpers, which should become dismiss() and throwUninitializedPropertyAccessException. A test should confirm that a click with a listener set still reaches it, and that a click with none is dropped.